In ComposeSurface's EGL setup, the config array and the array that receives the number of configs found are sized and named in confusing ways. Readers cannot easily tell which count is requested and which is returned. The sizes and names should make each array's role clear, with no change in behaviour.

Right now numConfigs is set to 1, but the EGLConfig array is sized with a literal 1. The int array that eglChooseConfig writes the found-config count into is sized with numConfigs and has the generic name intArray. That is backwards. numConfigs describes how many configs we request, so it should size the config array, which already drives the config_size argument through config.length. The output count only ever needs a single slot. I'll swap the sizes and rename intArray to numConfigsFound so the call reads correctly. Since both values are 1 today, nothing changes at runtime.

I'm keeping the structure as it is rather than also adding a check on the found count. That is a separate concern. For now the comment states that config[0] is used for both the context and the surface, and the error log on failure stays the same. A test could confirm that surface and context creation still succeed with the same single config.